The login callback still opens the verify-email screen and enables back handling through unreadable single-letter calls such as b_2, o_2.d, f, d, i and b. It should use the readable, documented fragment-transaction and back-callback API, so maintainers can follow the flow and trust what it does.

When login fails because the email is not verified, LoginCallback builds a VerifyEmailFragment, sets its bundle, and creates a transaction through androidx.fragment.app.o_2.d(fragmentManager, fragmentManager). It then calls f with the frame layout id, the fragment and the class-name tag, d(null) and i(false), and enables back handling with backPressCallback.b(true). Going by the context, these mean replace, add to back stack, commit and enable. The names are unclear, so the flow is hard to read and hard to check.

I will import FragmentTransaction and switch to fragmentManager.beginTransaction(), replace, addToBackStack(null) and commit(). The callback becomes setEnabled(true). The container id, the tag and the order of the calls stay the same, and the else branch keeps calling showError. I am treating i(false) as a plain commit, not commitAllowingStateLoss; that reading needs a check. The same renaming is happening in AuthenticationFragment and the preference fragments. A test should confirm that an unverified-email error replaces the login frame with VerifyEmailFragment under its class-name tag, adds one back-stack entry, and enables the back callback.